The click listener on the task-finished screen still refers to activity fields by their old names, so it no longer compiles against the activity. Playing the second recommended painting and setting the current painting as wallpaper from the finished page should keep working under the activity's current field names.

TaskFinishedActionListener switches on an action index. In case 0 it takes the second entry of activity.recommendBriefs through getOrNull(1, …) and, when one exists, passes it to onPlayClick on activity.backgroundListener. In case 1 it calls PaintingTaskUtils.setWallpaper with activity2.currentTask and the "finishedpage" source tag. The activity now names these members recommendListCallbacks and paintingTask, so the old references break the build. Nothing about the behaviour needs to change. I keep the null guard for lists with fewer than two entries, the position 0 passed to onPlayClick, and the "finishedpage" tag. I only point the references at the renamed fields.

The PaintingTaskUtils class name the Java side calls now comes from a JvmName annotation on the Kotlin utilities file, so the static call should still resolve. I still need to check that the setWallpaper signature accepts the activity and a PaintingTask. The default branch probably uses activity fields too and needs the same check. A test should cover play with zero, one and two recommendations, and wallpaper setting that receives the activity's painting task.